The project-details image binding does not build. It refers to a lifecycle type under an unclear name, `androidx.lifecycle.G_2`, and to a `ContextDrawables` drawable helper that does not resolve. It also lacks the generic variable-setting method that every data-binding class has to provide. The sibling bindings are being moved onto the real AndroidX data-binding and lifecycle APIs. This one needs the same treatment so the module compiles and the project image still loads, with its placeholder drawable, when a URL is selected or missing.

Right now `onChangeSelectedImageUrl` takes an `androidx.lifecycle.G_2`, and `onFieldChange` casts to that type. Nothing by that name exists in AndroidX lifecycle. The observed value is the selected image URL live data, and dirty bit 1 tracks it. The other bindings being fixed use `MutableLiveData` for the same role, so I'll change the parameter and the cast to that type. The guard on `localFieldId` stays as it is, and so do the `fieldId == 0` check and the `mDirtyFlags |= 1L` update. Only the type changes.

The placeholder passed to `BindingAdapterUtils.loadImage` comes from `ContextDrawables.getDrawable(context, DrawableRes.placeholder_project_image)`. That import does not resolve. `AppCompatResources.getDrawable` takes the same context and resource id, so it is a direct swap. I prefer it to `ContextCompat` because the other bindings are using it too. The comment on that call says a null URL still reaches the loader along with the placeholder. The call shape and the `0xDL` mask check are unchanged, so that behaviour holds.

The class also needs a `setVariable` override, because `ViewDataBinding` declares it abstract. For now I'm giving it a version that accepts no variable id and returns false. The sibling `ProjectDetailsImageBinding2` dispatches `BR.viewModel` to `setViewModel`. This class does handle a view model, since a null one clears the adapter, so I still need to check whether it should forward `BR.viewModel` the same way. If it doesn't, generic callers such as inflating through `DataBindingUtil` and calling `setVariable` would silently do nothing. Tests should check three things. Changing the selected URL live data marks the binding dirty and reloads the image. A null URL still passes the placeholder drawable. And `setVariable` reports correctly which ids it accepts.